The recipe page's server calls are wired wrongly. Asking for a day's meals sends a meal type the endpoint does not expect. Asking for a meal's details sends a recipe id where the school is needed. Asking for the recipe picture sends the school instead of the recipe id and meal type. The meals answer is also read as a list of detail records, when the server returns plain meal type codes. As a result, the meal tabs, the meal details and the photos cannot load correctly. Each request needs the parameters its endpoint expects, and the repository calls need names that match what the recipe page calls.

Today the repository has three recipe reads whose parameters are crossed with their endpoints. `fetchRecipes` takes recipeTime and schoolId but calls `getRecipePicture` and returns `RecipeImgData`. `fetchMealRecipes` adds a mealsType to the `getMeals` call. `fetchRecipeDetail` sends a recipeId to `getRecipeDetails`. The meals call is what yields the day's tabs, so it cannot depend on a meal type. The details of one meal tab are keyed by school and meal type. Only the picture is tied to a specific recipe id.

I am reorganising these around what each endpoint needs. `getMeals(scheduleDate, schoolId)` sends recipeTime and schoolId and returns `MealsData`. `MealsData` now carries the list of meal codes and can turn them into `MealsUi` tabs, using the meal names and falling back to the code itself for unknown codes. `getRecipeDetails(scheduleDate, schoolId, mealsTypeKey)` sends recipeTime, schoolId and mealsType, where mealsType is the tab's key. `getRecipeImg(scheduleDate, recipeId, mealsType)` sends recipeTime, recipeId and mealsType to the picture endpoint. The wire key stays "recipeTime" everywhere. Only the Kotlin parameter is called scheduleDate, because the date the page holds is the schedule date. I considered keeping the old fetch* names and only fixing the params. I rename instead because the recipe page is probably written against get*/upload* names, and a rename makes every stale caller fail to compile rather than keep sending the wrong fields.

The save call becomes `uploadRecipeImg`, with its arguments named url and userId. The request is unchanged: it still sends "picture" and "id", so the server contract for saving stays the same. Still to check are every caller of the old names (the recipe activity or view model, and any upload flow) and the Retrofit `MainApi` declarations, to confirm they accept these maps.

Tests should pin down each request's query or body keys against a local server: the meals call carries no mealsType, details carries schoolId and mealsType, and the picture call carries recipeId and mealsType. They should also check that a meals response of codes maps to the right tab names, with an unknown code keeping its code.